The accessor names on the shared zoomable-page interface and the Quickword singleton do not say what the accessors return. getCounter hands back the document holder, getPageControl hands back the page view, and other names are similar. These should be renamed to names that describe what they return, so that callers read correctly. Behaviour must stay exactly the same.

In this view, the header and footer code gets the Document through layoutHost.getCounter().getDocument(). The first-page callback calls Quickword.getInstance().getPageControl().handleSelectionStart(). Both names are misleading. getCounter returns a FontContext that holds the document, not a counter. getPageControl returns the PageControl view. The ZoomablePage interface is being renamed as a whole: getCounter becomes getDocumentHolder, getPageControl becomes getPageView, and the other methods get matching new names. So every implementer and caller has to move with it, or the build breaks. Adding new methods alongside the old ones as aliases would leave two names for one thing, so I rename throughout instead.

In this file, that means only the two call sites. The return types stay FontContext and PageControl, so no logic changes. Other callers of the renamed methods, such as PageNavigator, PictureShape, TextSelectionController and LayoutUtil, need the same update, and the remaining uses across the project still need a look. A successful compile is the main check. An existing test of header selection and the first-page selection start should still pass unchanged.